In the list screen, the VIP prompts that appear when a user tries to check data or edit a title show their button labels the wrong way round. The purchase label sits on the dismiss button and the cancel label on the purchase button, so users tap the wrong one. Each label should sit on the button that does what it says.

In `GeneralListActivity`, both `ConfirmDialog.show` calls, for the check-data prompt and the edit-title prompt, pass `notification_vip_purchase_cancel` before `notification_vip_purchase_ok`. The dialog probably takes the confirm label first and the cancel label second, so the text is swapped relative to the `onConfirm`/`onCancel` callbacks. The same inverted pair shows up at many other call sites: the `ConfirmDialog.show` prompts in `KanbanTodayActivity` and `FocusRecordHistoryActivity`, and the various `DialogUtils` show helpers in the kanban, plan, sync and gift screens. So this is a repeated calling mistake, not a bug inside the dialog.

I could reverse the parameter order inside the dialog helpers instead. But that would silently flip every caller that already passes the labels correctly, and each one would need checking. Swapping the two string arguments at each faulty call site leaves the helpers' contract alone. The listeners stay as they are. A UI test should show that the button labelled with the purchase text fires `onConfirm` and the cancel-labelled button fires `onCancel`.